The adapter and the activities in the greeting-card screens cast the results of findViewById even though the call now returns the target type generically. These casts add noise and draw lint warnings. The cleanup should drop them across the codebase without changing behavior.

In the quotes adapter's getView, when there is no recycled row, I inflate greetingscard_quotes_item and fill the ViewHolder. Right now quoteText and quoteID are looked up with explicit (TextView) casts on convertView.findViewById. Since findViewById is generic, the return type is inferred from the assigned field, so the casts do nothing and only add clutter and redundant-cast warnings. I keep the lookups and the odd id tetxView_quoteID exactly as they are. Renaming that id would mean changing the layout too, and that is outside this cleanup.

The same treatment applies elsewhere: the activities, fragment and other adapters have the same casts on AdView, GridView, TextView and layout lookups. Nearby I also drop redundant toString() calls on the quote text and use Context.LAYOUT_INFLATER_SERVICE statically. Each variable's declared type still decides the inferred type, so behavior stays the same. A build without new warnings, plus rendering the quotes list, should confirm that.